Most DAO accessors on the `LunpiaDB` Room database are misspelled "Doa" instead of "Dao" (`kategoriItemDoa`, `eventDoa`, and others), unlike `kategoriDao`. They should all follow the same "Dao" spelling so the API reads correctly and callers aren't tripped up by the typo.

Right now `LunpiaDB` declares `kategoriDao()` correctly, but the other six abstract accessors (kategoriItem, event, penawaran, riwayat, rekomendasi, myReview) are suffixed "Doa". This looks like a typo that was copied from one accessor to the next. I want to rename all six to end in "Dao". They are abstract methods Room implements, so renaming them should not touch the schema or need a migration, though I'll probably confirm nothing depends on the generated method names. The names are plain enough that a straight rename beats adding aliases or deprecated forwarders.

Every caller has to change with the accessors. The Koin `dbModule` resolves six of its DAOs through `get<LunpiaDB>().xxxDoa()`, so its six `single` definitions have to use the new names. I still need to search the project for other direct callers, such as tests or workers. The compiler will flag any I miss. A quick test only has to confirm that the Koin graph resolves each DAO type.